In the vehicle insurance edit screen, the method that submits changes stores the start and due dates in local variables named pString and rTime. The names say nothing about what they hold and seem copied from other code. Rename them so the date check is easy to read, with no change in behaviour.

In modifyInsur, the method reads the text of startTime into pString and the text of dueTime into rTime. If both are non-empty and Utils.compareTime(pString, rTime, "yyyy-MM-dd") is true, it shows the toast "保单到期日期应该晚于生效日期！". Otherwise it goes on to submit. The names look lifted from the vehicle basic edit screen, where they stand for produce and register times. Here they hide which field is the start and which is the due date. That matters because the argument order to compareTime decides the result.

I'll rename them startDate and dueDate to match the fields they come from, and leave the condition, argument order and messages as they are. This fits the similar renames going into the basic-edit and detail activities. Nothing outside this method refers to these locals, so nothing else needs to change. The behaviour must stay the same: a test or manual check should confirm that a due date earlier than the start date still raises the toast and that empty fields still skip the check.